The download engine does not yet work when the app's download manager drives it through the named API (DownloadSdk.getManager(), init, createTask2, startTask2). A game download with ranged segments should complete byte-for-byte, fetching each byte about once. Today several things go wrong. A record with no etag or lastModified leaves nulls that the resume file cannot store. Segments already read get handed out again, and a segment whose runner gives up is never reassigned. After stop and restart, old threads can touch the new task's buffers. The integrity check also skips on the wrong field.

The task constructor stores the caller's ResumeInfo unchanged. The module fills that from its own records, and when a record has no hashes, etag and lastModified arrive as null. The comment I am adding says it plainly: the breakpoint file cannot hold null. So I normalise both to an empty string in the constructor, guarded by ri != null. This keeps the later comparison of saved and current info from tripping on nulls. The resume rule itself stays the same: gameId, downloadId, etag and lastModified must all match, or the cfg is reset and the new info is stored.

Most of the churn is aligning this class with the names its helpers now carry. The disk checker, the segment bookkeeping object, the config's load, tryRecoverFromOldCfg, extraInfo and reset, HostMapping.getNoDnsUrl, and the single-thread writer are all renamed here. The writer is the reason DownloadRunner gains an owner field pointing at the outer task, since it reaches statManager, buffer and the notify methods through task.owner. I also add downloadFailed(Throwable), which posts MSG_SIGNLE_THREAD_ERROR with the throwable. The disk check now reads getDownloadedBytes and DiskSpaceChecker.minFreeBytes. I should confirm those carry the meaning the old interval and bytes-to-write values had, because the condition around them stays the same.

The real bug is in segment handling. At the bottom of the runner loop, buffer.restoreIdle() reclaims every segment it thinks is invalid. In practice that lets a segment another runner has already read, but not yet written, go back out and be fetched twice. I am making each runner own its segment's fate instead. When readData finishes and range.start >= range.end, it marks segment.index = -1 so the segment waits for its write and is never reassigned. When retries run out, it calls buffer.restoreIdle(segmentIndex) so only its own unfinished piece goes back to the pool. In place of the blanket reclaim, the loop sleeps 50 ms and lets other runners finish or give up. The bulk restoreIdle() still runs from the writer when getRemaining() is 0 and ranges are supported, so leftover stragglers are picked up there. I prefer this to guarding the global reclaim, because only the runner knows whether its bytes are in flight.

Stop and restart is a second hazard. readData reads chunkPool from the outer task on each use. If the task is stopped and started again, a thread that is still unwinding could return chunks to the new pool. Capturing chunkPool into a local at the top of readData ties each call to the pool it started with.

The verification guard skips when lastModified is empty or when etag equals "0". The comment says the value cannot be zero, right after the lastModified check, so the second test is meant for lastModified too. Now that null becomes "", an empty lastModified correctly skips verification as well.

A test should run the engine the way the module does, against a local server that supports ranges, with a file of a couple of megabytes. It should pass a ResumeInfo whose hashes are null, wait for the finished status, and compare the saved file to the source bytes. It should also check that the total requested stays within the file length plus a tiny margin, which is what catches re-fetched segments. A companion case should serve without range support and check the whole-stream path still completes.